After someone turns the receiver's volume up on the device itself, a new cast volume that is higher than the last one cast but lower than the device's current level is not applied, and the volume stays at the device's level. The receiver should follow the cast volume so the sender stays in control.

In VolumeControl, the step that computes targetVolume has a guard for the case where the requested rate goes down. When volumeRate is below the previous rate, targetVolume is capped at lastVolume. That guard compares against lastVolumeRate. It is unclear why two names so close exist, but the rate that is actually recorded from each cast is probably lastvolumeRate. If so, lastVolumeRate probably holds a stale value. A rise in the cast volume, say from 50 to 70, can then look like a drop, and the cap pins targetVolume to the device's current level. I will point the guard at the field that tracks the last cast rate. I will not rename one of the fields, because other uses of both still need a look first.

The test in PlayerJobsTest should recreate the exact case. It casts VOLUME 50 and waits for it to take effect. It then reaches the receiver's own audioManager through reflection and sets STREAM_MUSIC to its maximum, as if the user had turned it up on the pad. Next it casts VOLUME 70 and waits until the stream volume falls below the maximum. The existing SEEK and COMPLETE checks run after that.